Long toasts from CustomToast's showText get cut off. This happens when the caller asks for LENGTH_LONG or when the text is long enough to be promoted to LENGTH_LONG. A cancel from an earlier show can also fire against a newer toast or reused text and hide it too soon. Long toasts should stay up for their full duration. Each automatic dismissal should affect only the short toast it was meant for.

Right now showText posts `toast.cancel()` on AppManager's handler 3 seconds after every show, whatever the duration. The lambda also reads the `toast` field when it runs, not when it is posted. So a LENGTH_LONG toast, whether requested or promoted because the text is longer than 9 characters, is killed at 3 seconds. And if `renew` has swapped in a new toast in the meantime, the stale callback cancels the new one. Repeated calls also pile up callbacks, and each fires against whatever is current.

I will keep a single pending cancel Runnable in a field. Each showText removes the previous one from the handler before posting a new one. A new cancel is posted only when the requested duration is LENGTH_SHORT and the text is null or at most 9 characters, which is exactly when the toast stays short. The Runnable captures the toast instance being shown, so it can only cancel that one. I keep the handler approach instead of dropping the cancel entirely, because short toasts probably rely on it.

The setDuration branch dereferences `toast` without a null check, which is unchanged. The doc comment needs rewording to match. Tests should check three things. A LENGTH_LONG show posts no cancel. A 10-character short show posts none. Two quick short shows leave only one pending callback, and that callback targets the second toast.